The chat UI's timer, toast and time-format helpers have single-letter names. The timer is `j`, its callback interface is `j.b`, and its methods are `b(...)` and `a()`. Anyone reading the message holders or the chat presenter has to look inside the helper to learn that a call re-arms a delay or cancels it. That makes the layout-settling logic and the predicted-message timeout hard to follow and easy to misuse. The helpers should have descriptive names that say what they do. All current callers should keep their exact timing and behaviour.

Today this holder creates a `j` in its constructor and implements `j.b` so that it receives `onTimeEnd`. In `onLayoutChange` it calls `b(1000, this)` whenever the right edge is not `RIGHT_TEXT`. In the other layout path it calls `b(500, this)` after the width or height changes. `onTimeEnd` calls `a()` and then calls `removeOnLayoutChangeListener` on `wv_left`, although the listener was added to `ll_left_webview`. The comments in sibling holders describe each call as restarting the delay, so `b` is probably "cancel any pending countdown and arm a new one", and `a` is "cancel". Nothing in the names says so.

I want to give the helper and its members descriptive names: `CountdownTimer`, `TimeEndListener`, `restart` and `stop`. I prefer renaming them where they are defined over wrapping them in a nicely named adapter inside the UI module. A wrapper would leave the unclear names in place and add a layer of indirection around a very small class. Because this is a rename, every user has to move at once. That includes `LeftPicTextHolder`, `CenterHyperMediaHolder` and `ChatPresenter`. The presenter also uses the toast helper `h` and the duration formatter `g`, which get `ToastUtil.getInstance().showOrUpdate` and `TimeFormatter.formatDuration` in the same pass. Its comment about `onNotifyFreshListview` also has to mention the new stop call. Other files may reference these helpers too and still need a check.

The delays and conditions must stay exactly as they are: 1000 and 500 ms here, 800 ms in the pic-text holder, 1000 ms with the right-edge-of-1 check in the center holder, and 10 * 1000 ms for the predicted message. The order of stopping and listener removal in `onTimeEnd` should also stay the same. A test should check three things. Repeated `restart` calls fire `onTimeEnd` only once, after the last delay. `stop` cancels a pending countdown. The presenter's list refresh still cancels the predicted-message timeout.